In the attention feed, when load-more fetches a later page that comes back empty, the whole list is wiped and the empty-state view appears. Users scrolling to the end lose everything they already loaded. An empty later page should just mark the end of paging. After login, the feed should also not request blog data before any categories exist.

Today the result handler treats any null or empty `data` the same way. It finishes refresh and load-more on `smartRefreshLayout`, then goes down the empty path: it sets the loading view style to ATTENTION or NO_CONTENT and clears the list, whatever the page. The old comment even says that an empty load-more page empties the screen. The fix is to check `pageNo` first. When it is above 1, I call `setNoMoreData(true)` and return, so the items already shown stay put and the footer shows the end. An empty first page keeps its current empty-state handling.

In the login branch, `loadData()` runs right after `getBlogCategory` is requested. The categories probably aren't there yet, so the feed loads against an empty sort adapter. I'll guard that call with `blogSortAdapter.getItemCount() > 0`. The category callback probably has to start the load itself when the adapter is empty; that needs a look. Tests should cover three cases: an empty page 2 keeps the items and sets no-more-data, an empty page 1 still shows the right empty style, and login with no categories makes no data call.